Whenever storage has no tasks but the sample tasks were already seeded once (the preference flag is set), the task screen never gets a list. Observers keep waiting on an unset value and cannot show an empty state. The model should always publish the loaded list, even when it is empty.

Today loadTasks runs on the view model's coroutine scope and publishes through the tasks LiveData the stored tasks it loads, or the samples on the first-run path. There, storage is empty and the one-time flag is unset, so it sets the flag, saves each sample through TaskRepository and posts defaultTasks. When storage is empty and the flag is already set, it posts nothing. That branch leaves tasks unset forever, so observers never fire. I probably need to check how non-empty storage is handled, because the header comment only says the stored tasks are published, and my fix should leave that path working.

The smallest fix is an else branch beside the sample-seeding block that posts the loaded tasks list. I'd rather not seed again or ignore the flag, because the samples are meant to appear once. I also need to update the class and property comments so they say the value is set on the first load and that later empty loads publish an empty list. A test should check three things. With an empty store and the flag set, tasks receives an empty list. On first run it receives the samples. With stored tasks, it receives them unchanged.